The watchlist popup misbehaves while its contents are still loading. The loading row shows no spinner and can break the list, since nothing real is drawn for it. Separately, after adding or removing a market, the code that closes the progress dialog and records the add-to-watchlist timing can run again on later watchlist updates. The loading row should show a spinner, and each add or remove should finish exactly once.

In the adapter's getView, the TYPE_PROGRESS branch only builds an ItemTypeHolder. It never creates a view or assigns convertView. The title and other branches inflate a layout into view and presumably hand it back through convertView. So for a progress row, getView probably returns null, or a recycled view of another type, and probably tags it with the holder. I'll create a plain ProgressBar from parent.getContext() and make it the convertView. It needs no layout, so a dedicated XML file isn't worth it, and it still satisfies the final `view` local.

In the watchlist update handler, mInsertAwaitWatchlist and mRemoveAwaitWatchlist stay set after a match. Any later update in which that watchlist still appears in excludes stops AppAnalyzer's KEY_ADD_MARKET_TO_WATCHLIST measurement again and calls dismissProgressDialog again, and any in which it still appears in includes calls dismissProgressDialog again. Clearing each field as soon as it matches makes the completion one-shot. Tests should check that a progress row yields a non-null ProgressBar, that a matching update dismisses the dialog and stops the analyzer once, and that a second identical update triggers neither.